The state-update actions on the route and ride-history screens are hard to read and loosely typed. Each one is an untyped callback returning a plain object, and it builds its new state from placeholder values plus an unexplained integer. Sharing a route should visibly keep every field of the detail state and turn on only the snapshot flag.

Today ShareRouteAction implements a raw Function0, and invoke returns Object. After logging ShareRoute once, it loops on the detail view model's mutableState. Each pass calls the static RouteDetailViewModel.UiState.copy with false, false, null and true, plus a trailing 15, until compareAndSet accepts the result. Whether the first three values are kept or applied depends on that mask, and nothing at the call site says which. I want the call to use the instance copy on oldState and pass oldState.route, isRouteSaved, showFavoriteNamePopup and favoriteName unchanged, with true as the fifth argument. The sibling actions show the fifth argument is doSnapshot. I am also typing the class as Function0<Unit> and invoke as returning Unit.

I am keeping the retry loop and the single log before it. The same rewrite runs across the favorite, filter, save and tab actions, each with a mask of 27, 23 or 28. So for each one I have to work out which fields are kept and which are set, and make sure that behaviour does not change. A test for sharing should check three things: only doSnapshot becomes true, the other four fields come through untouched, and the event is logged once even when compareAndSet has to retry.